The dialog click listeners carry redundant boilerplate. Each onClick copies its fields into local variables, and some keep dead statements, an unused import, magic numbers and a string-builder helper. The listeners should read cleanly, with the same behaviour, so they are easier to maintain.

Right now SettingsClickListener.onClick copies the activity field into a local named mainActivity and then uses that local. It uses it to build an APPLICATION_DETAILS_SETTINGS intent with a package-scheme URI for the app's package name, and again to start that intent. The local adds nothing, because the field is only read. So I reference activity directly and leave the intent, the URI and the call order unchanged.

The same cleanup belongs in the sibling listeners. In RateClickListener and ExitClickListener I drop the aliasing locals. In RateClickListener I replace the raw flag integer 1208483840 with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with OR; their combined value needs checking so the intent flags stay identical. I also swap the StringBuilders helper for plain concatenation. In DismissClickListener I remove the unused read of MainActivity.NONE and the import that came with it. A test should confirm that the settings intent still carries the same action and package URI.